When list items are inserted, removed or moved without a full rebind, tapping a row in an adapter built on ViewItemAdapterV2 can report the wrong item, or no item at all. A click should always deliver the item the row currently shows.

Right now onBindViewHolder installs a click listener that captures the position passed in at bind time, and then looks up getViewItem(position) when the click happens. After structural changes the row's real adapter position can shift while the captured value stays stale. The lookup then returns a neighbouring item, or nothing if the index falls out of range or the type doesn't match. I want the position resolved at click time. The clicked view is the binding root, so its parent is probably the RecyclerView. I can ask it for the view's holder via getChildViewHolder and read adapterPosition.

If the parent isn't a RecyclerView, for example when the root is nested or detached, I fall back to the bound position so behaviour matches today's. adapterPosition can be NO_POSITION during a pending layout. getViewItem probably rejects that as out of range, which means the click is skipped, and I still need to check that. A test should shift items before clicking and confirm the clicked item is the one currently shown.